The screen registry does not map IDs for the costs list, the add-invoice screen or the services/reminders screen. Anything that opens screens by registry ID cannot reach them. Those three screens should be openable by ID, the same way settings, introduction and backup/restore already are.

ScreenRegistry keeps a static FRAGMENTS map from integer IDs to fragment classes. It already holds entries such as 13 for IntroductionFragment, 17 for SettingsFragment and 18 for BackupRestoreFragment. CostsFragment, AddInvoiceFragment and ServicesFragment have no entries, so a lookup by ID for those screens finds nothing. I'm bringing in AddInvoiceFragment now, together with ServicesFragment's listener helpers and its intro screen. So this is the point to make them reachable by ID.

I'll add them in the existing static block as 1 for CostsFragment, 2 for AddInvoiceFragment and 3 for ServicesFragment, with the matching imports. Building a separate lookup elsewhere is not worth it, because the registry is the single place these mappings live. I still need to confirm that IDs 1–3 are not used by another entry in FRAGMENTS or ACTIVITIES, and that the callers resolving these IDs agree on the numbers. Each class probably also needs a no-arg constructor so the registry can build it. A test should check that each ID resolves to its expected class and that the existing entries stay unchanged.